A style whose bold, italic or underline flag is explicitly set to false still comes out bold, italic or underlined. The font style should include only the attributes that are actually set to true, so that turning an attribute off has an effect.

In VmStyle, the font style is computed from m_isBold, m_isItalics and m_isUnderline, which are Boolean objects. Each bit (1 for bold, 4 for italic, 2 for underline) is set whenever the flag is non-null, and the comment says so: even a false value sets its bit. So a style that explicitly disables bold still produces a non-zero fontStyle, and the block that runs when fontStyle is non-zero still emits the attribute. The cause is that false and true are treated the same way. Null is meant to mean "unspecified", but false should mean "off".

The fix is to keep the null guard and also require booleanValue() to be true before setting each bit. I will update the comment to match. When all three flags are null or false, fontStyle stays 0 and the non-zero block is skipped. A test should cover a few cases: true bold with true italic gives 5, a false flag contributes nothing, a null flag contributes nothing, and all-false produces no output.